The reader setup's Wi-Fi choice screen only offers the phone's current Wi-Fi. Networks remembered at the network details step, with their names and passwords, never appear, so users must retype them. The screen should list the current network first, then the remembered ones.

Right now the factory builds SlowUnlockViewModel from a WifiSsidMonitor alone, and SlowUnlockViewModel passes emptyList() as the cached networks to BlinkupWifiOptionsViewModel. So the remembered list is always empty, and only the nearby SSID shows up. The remembered networks live in the wifi_network table, reached through getWifiNetworkDao() on the Room database. I am changing the view model to take a NetworkRepository and build its rows from WifiNetworkViewModel's state. That view model already orders the current network, remembered or else nearby, ahead of the remembered ones, so I don't duplicate that ordering or the dedup logic here.

In the factory, I pass new NetworkRepository(appComponent.roomDatabaseProvider.get().getWifiNetworkDao()) next to the monitor. I do this the same way the LockStore entry above it wraps getLockDao(). A test should pin down a few cases. When the current SSID is stored, it appears once, as cached, and first. When it is not stored, it appears as nearby. An empty or disconnected SSID yields only the stored rows plus the divider and the add rows.